Several tests in the property detail activity test class each repeat the same few lines. They look up a TextView in the list's second row, wait until it is shown, check that it has non-blank text, and then click it. This happens in the loan estimation test, the map links test and the brochure row test. The duplication makes the tests harder to read and means any fix to how a link is found has to be made in several places. I want one shared way to get a shown, non-empty link from that row. Test behaviour should stay exactly as it is.

Right now the loan item, map links and brochure row tests each build a lambda. It reaches through activity.binding!!.recyclerView, calls findViewHolderForAdapterPosition(1), and finds a TextView by id in that holder's itemView. Each test then calls idleUntil until the view isShown, asserts that it is shown and its text is not blank, and clicks it. The map links test differs a little. Its lambda takes the id as a parameter, it waits only once on R.id.detailView before looping, and inside the loop it asserts on each of addressView and detailView before clicking.

The problem is plain repetition. The lookup chain is long and easy to get subtly wrong in one copy. Every test also pays attention to mechanics rather than to what it checks: which intent gets started. I plan a private helper at the bottom of the class that takes the activity and a view id. It builds the same lookup, waits with idleUntil until the view is shown, asserts that it is shown with non-blank text, and returns the TextView. Each call site then shrinks to a click on the returned view. Returning the view, rather than clicking inside the helper, keeps the click visible in each test. It also leaves room for a future test that wants to inspect the link without clicking it.

One alternative the code suggests is to keep per-test lambdas and only share the wait. That still leaves the assertion duplicated, so I prefer the helper to own both the wait and the assertion. In the map links loop the behaviour shifts slightly. The wait now runs for each id, including addressView, instead of only once on detailView. That is stricter and probably harmless, because the wait should end at once when the view is already shown. It also removes a hidden assumption that detailView being shown implies addressView is too. The helper still hard-codes adapter position 1, which all three callers use, so I describe it as "the list's second row" in its doc comment rather than adding a position parameter nobody needs yet.

On edge cases: if the view holder or view never appears, idleUntil behaves exactly as it does today, whatever its timeout handling is. The later link()!! would throw on null just as the inline code does now. Blank text still fails the assertion before any click, so a missing label is not silently clicked through.

Nothing outside this test class needs to change for the refactor. The other tests in the class, such as the one measuring recyclerView2's item count, stay untouched. No new tests are needed, since these tests are the check. The existing assertions on the started activity's class name, the loan amount passed through the json extra, the geo data strings, and the brochure's ACTION_VIEW and data string must keep passing unchanged. That shows the helper finds and clicks the same views as before.